Deleting pages in the PDF preview screen leaves it in a bad state. After a page is removed, the page indicator still shows the old total until the user swipes. After several deletions, page swipes seem to be handled more than once, so the position and signature state drift. Separately, if an image on disk cannot be decoded, the loading spinner never goes away. Deleting pages should keep the count and indicator correct at once, swipes should be handled exactly once, and loading should always finish even when decoding yields nothing.

Three related faults show up in the preview activity. In the loading path, `Maybe.fromCallable { BitmapFactory.decodeFile(path) }` probably completes empty rather than emitting when the decode returns null, which happens for an unreadable or missing file. The observer only calls `presenter.view.onLoadingFinished()` in its success callback and passes `Functions.EMPTY_ACTION` for completion, so `loadingView` stays visible forever. The simplest fix is to call the same `onLoadingFinished()` from the completion action too. I will leave the error handler as it is, since this task is about the empty case.

The second fault is in `setupPager`. Each call registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on the same `viewPager`, and the delete flow calls `setupPager(images)` again. So after each deletion another `onPageSelected` stacks up. Each one changes `currentPosition` based on direction and calls `updatePageIndicator()`. Running that several times per swipe is what makes the position drift. Creating the pager fresh is not an option because the view comes from the layout. So I will keep the current callback in a nullable field, unregister it before building the new one, and then register the new one and store it. The first call finds the field null and does nothing extra.

The third fault is in the delete branch. After the image is removed and `currentPosition` is clamped when it equals `images.size`, `pageCount` is never updated and the indicator is only refreshed when a page change fires. I will set `pageCount = images.size` before `setupPager`, and call `updatePageIndicator()` after `setCurrentItem`, so the label is right even when the position does not change. Tests should check three things. A null decode hides the loading view. After N deletions, one swipe triggers `onPageSelected` once. Deleting the last page moves the index back by one, and the indicator shows the new total straight away.